Glyph connection, rename and firmware events are fired and listened for using raw string literals scattered across presenters, activities and the monitor service. A typo in any one silently breaks delivery. The event names should be defined once and shared by every sender and listener, so mismatches are caught at compile time.

Right now GlyphInfoPagePresenter fires "glyph_name_updated" on a successful SetGlyphNameResponse. DashboardPagePresenter registers for that same name as a separate literal and, on it, saves the connected Glyph's name through Settings. Nothing ties the two strings together. If either is misspelled, the rename is never persisted and nothing reports it. The same fragility exists for the connected, disconnected, connecting, firmware-updated and firmware-reconnection events across GlyphMonitor, DashboardActivity, the connection overlay and the firmware update page.

I'll add one holder of constants in the event package and replace every literal in each fire, registerEventHandler and is call with it. I prefer this to an enum because EventBus and Event already take strings, so the bus itself stays as it is. Each constant keeps the exact string value it replaces, so the wire-level names do not change. Any remaining raw uses elsewhere in the project probably still need a sweep. A test should pin down that a rename fired here reaches the dashboard handler and updates the last connected device name.